The click listeners on the user info screen use placeholder names such as paramUserInfoActivity, paramView and localIntent. These make the code hard to read and review. They should get plain, descriptive names, and what each listener does must stay exactly as it is.

SettingsClickListener holds a UserInfoActivity. In onClick it builds an Intent for SettingsActivity, puts the "from_user_info" extra set to true, starts the activity and logs the "设置中心" click. Its constructor parameter, view argument and local variable carry generic placeholder names: paramUserInfoActivity, paramView and localIntent. The same pattern runs through the sibling listeners, FragmentSettingsClickListener, VoiceClickListener, TaskClickListener, MessageClickListener and the others. I want the whole set consistent, not just this one file.

I am renaming them to activity, view and intent. The constructor now shadows the field, so this.activity = activity must keep the explicit this qualifier. The unused view parameter keeps its type and position, so the OnClickListener contract is unchanged. The extra key, the target class and the log label all stay the same, and so does their order. This is purely a readability pass. Nothing new needs a test. Existing behaviour, meaning the extra is present and the click is logged, should still pass untouched.